When navigating between screens, the controller button hints shown in the chrome are sometimes wrong. The screen that is animating out can write its hints after the incoming screen has already set its own, so the new screen shows stale hints. The hints and context should always belong to the screen that is currently active.

ChromeHints sets chrome.context and chrome.hints inside a DisposableEffect keyed on context and the hints list. Its onDispose is empty, so the values stay until another call overwrites them. The trouble is that the effect runs whenever the composable enters composition or its keys change. During a navigation transition, both the outgoing and the incoming destinations are composed. If the outgoing screen recomposes with a changed list, it can write last and clobber the incoming screen's hints. Nothing in this effect checks which screen is actually in the foreground.

I want to gate the write on lifecycle. LifecycleResumeEffect runs its body only when the local lifecycle reaches RESUMED. A screen animating out is paused, so it cannot write. I also considered clearing the values on dispose, but that would flash empty hints between screens and still leaves the ordering race, so I keep the "nothing cleared" behaviour with an empty onPauseOrDispose. This needs the lifecycle-runtime-compose dependency, probably added in the build file. A test should navigate between two screens with different hints and check that the chrome shows the destination's hints after the transition. It should also check that a hints change on a paused screen does not overwrite them.